Two display bugs in the utility helpers. First, short hex colours like "#abc" are expanded to "#abcabc" when they should become "#aabbcc" as standard CSS shorthand does, so the wrong colour is shown. Second, when miles are selected, distances are converted from truncated whole kilometres, so 1500 m shows as 0.6 miles instead of 0.9 and anything under 1 km shows as zero. Both should render correctly.

In getFinalColorString, a four-character string starting with "#" is extended by appending its last three characters, so "#abc" turns into "#abcabc". That is a different colour from the intended "#aabbcc", where each digit is doubled. I'll rebuild the string as "#" followed by each of the three digits twice, using charAt on positions 1 to 3. The guard stays as it is: null, empty, no leading "#", or any length other than four passes through unchanged. A test should check "#abc" becomes "#aabbcc" and that "#aabbcc" and null come back untouched.

In getDistanceString, kmDistance is distance / 1000 in integer arithmetic, and the miles branch passes that truncated value to convertKmIntoMiles. So 1500 m is converted as 1 km, and 999 m as 0 km. I'll convert from distance / 1000f instead, which probably relies on convertKmIntoMiles accepting a float, and that still needs a check. I'm keeping kmDistance for the kilometre output and for the < 100 threshold that picks the format. The comments should describe the new behaviour. Tests should pin 1500 m to "0.9 miles" and confirm that zero or negative input still gives an empty string.